In the lane header list, a mute or unmute tap on a header row that has been rebound to a different lane can act on the wrong lane, or on none. Each header's sound on/off buttons should always mute or unmute the lane that row currently shows, however rows are recycled.

While binding a header row, the adapter finds the inner LinearLayout, reads the lane's getMute() value and shows either audio_sound_off or audio_sound_on. It does not attach click handlers for those two views there. The handlers are probably attached elsewhere, for example when the view holder is created, so they keep the position of the first lane the row showed. When RecyclerView reuses that row for another lane, for example after refreshLanes, a tap still targets the old position.

I'll attach the handlers during binding, next to the visibility logic. audio_sound_off gets a SoundMuteOffClickListener and audio_sound_on gets a SoundMuteOnClickListener, each built with the bound position and wrapped in OnClickRepeatedListener like other clicks. Calling setOnClickListener again on each bind replaces the stale listener, so nothing else needs clearing. Any older place that sets these handlers needs a look so the two don't conflict. A test should bind one holder to lane 1, rebind it to lane 0, tap audio_sound_on and assert lane 0 reads MUTE_ON.